When a comment is sent on a camp-life post that was deleted in the meantime, the server refuses it. The comment screen still keeps it in the list, nothing tells the user, and the feed's comment count counts it anyway. The refused comment should leave the list, the server's message should be shown, and the count should stay correct.

In CommentActivity, sending a comment adds it to commentList right away. When a CommentResult comes back, only rcode == 0 is handled, and that branch is empty. A refusal falls through silently. The comment stays listed, and isComment probably stays true, so when the user goes back the caller counts it as a new comment. I'll add an else branch. It finds the entry whose discussc equals the response tag, removes only that one, notifies the adapter, clears isComment and shows result.msg as a toast. Matching by the tag removes the right entry without the code needing to know where it was added. One edge case: if two pending comments have the same text, only one entry is removed. That seems acceptable.

The test extends the existing comment scenario in CampLifeJobsTest. It deletes the post through topic.php/content/del, sends another comment, and checks that the list briefly holds 2 entries. It then waits for the "内容不存在" toast and checks that the list is back to 1. Last, it goes back and checks that the feed's comment_num is still "1".